When a user leaves fullscreen live video, by pressing back or by the player's own exit path, the fragment restores the normal view and shows the status bar again. It does this through an unclear, meaningless helper name. Switch it to the player library's named, documented API for leaving window fullscreen, so the exit behaves the same and the code is readable and maintainable.

In two places the fragment exits fullscreen. One is the back-key handling that returns true. The other is inside a later branch of the fragment. Both first call orientationUtils.backToProtVideo() and then d_2.b(mainActivity), with comments saying this returns to normal and shows the status bar. The name d_2.b says nothing about what it does, and it ties the fragment to that unclear class import. GSYVideoManager offers backFromWindowFull(context), which states the intent directly. So I replace both calls with GSYVideoManager.backFromWindowFull(mainActivity), swap the d_2 import for GSYVideoManager, and keep the backToProtVideo call and the order of the two calls.

I need to check that backFromWindowFull does what d_2.b did: leave window fullscreen and bring the status bar back. I also need to check whether other files still use d_2, since the same cleanup probably applies there. A test should cover pressing back while in fullscreen and the second exit path. After each, the player should be back in portrait, not fullscreen, and the status bar should be visible.